The layout-data callbacks, CardTypeCallback among them, hold their emitter as an opaque type named `s` and push values through a method named `c`. That makes the code hard to read and ties it to unclear names. They should use the standard RxJava 3 emitter types and method names, so the emission logic is clear and maintainable.

Today CardTypeCallback takes an emitter of type `s`, imported from `g.a.a.a`. When the response is non-null, onSuccess calls `c` with `status.getList()`, and failures are only logged. `s` and `c` say nothing about what they are. Going by how they are used, `s` is probably RxJava's ObservableEmitter and `c` its onNext. I will switch the import and the field and constructor types to `io.reactivex.rxjava3.core.ObservableEmitter`, and call `onNext`. I am not adding generics, because the other callbacks use the raw type and a wider typing change is out of scope.

Behavior must stay the same. A null response still emits nothing, and a non-null response emits its list. The sibling callbacks get the same treatment, with SubModulesCallback using FlowableEmitter in place of `j`. The place in LayoutDataRepository that builds these callbacks must now pass real ObservableEmitter instances, and that still needs a look. A test should check that a non-null bean emits exactly its list once, and that a null bean emits nothing.